The request error type is being renamed from HttpError to ApiError across the networking code. DiskCacheWrapper still refers to the old name in its constructor and its syncReminder error report, so it will no longer compile once the rename lands. It needs to follow the new name so the build stays consistent.

DiskCacheWrapper takes an HttpError as a constructor argument and stores it in a loosely typed field. Later it casts `locker` back to HttpError when calling ErrorHandler.report for "syncReminder". The request classes now build ApiError objects with the same code, message and detail arguments HttpError took, and CrashReportStore already casts to ApiError. That suggests the type was renamed rather than replaced. Leaving the HttpError references here would break compilation or cause a ClassCastException at the cast. So I update the constructor parameter type and the cast together. This is a straight rename with no added logic or adapter.

I still need to check ErrorHandler.report's parameter type and any callers that construct DiskCacheWrapper, since they must pass an ApiError. I also need to check any remaining imports of HttpError. Behaviour should stay the same. A test should build the wrapper with an ApiError and confirm that syncReminder's error path reports it without a cast failure.